The downloaded update APK is checked against a package name and signer digests taken from the release manifest, but the release data no longer provides those. Verification should confirm that the APK belongs to this same installed app and is signed by the same certificates as the running app, so an update cannot replace it with a different app or signer.

Right now `PackageVerifier` reads the APK's identity and compares `actual.packageName` to `release.packageName` and `actual.signerDigests` to `release.signerDigests`. The release model now seems to carry only version, file, URL, hash, size, date and notes, so those two references probably no longer resolve. It is also the wrong trust anchor. The manifest can say anything, while the app already knows its own package name from `ctx` and its own signing certificates. So I will compare against `ctx.packageName` and a helper, `installedSignerDigests(ctx)`, that reads the installed signers.

The digests must come back in the same shape and order as the APK's `signerDigests`, otherwise equality fails on a correct update. That needs a look for multi-signer or rotated-key cases. The check order stays the same: package name, then version code, then the lowercased hash, then signer. `AppUpdatePackageIdentity` looks like a Java class, so its constructor probably cannot take Kotlin named arguments, and I will pass them by position. Tests should show three things. An APK with a different package name is rejected even when the hash matches. An APK signed with a different key is rejected. A matching APK passes with a null error.